The ad scheduler base class is out of step with the reworked ad load controller, the ad factory, the threading helper and the listener interface. It calls controller, factory and threading methods by their old names, builds the bid config holder as a standalone type, and reports errors through a callback the listener no longer offers. It needs to call the current APIs so the scheduling layer builds and keeps working. Callers also need a way to ask a single scheduler tier whether every loader it holds has finished loading, so they can tell when a tier is done.

Today the scheduler is built from a Profile and takes its load controller from getController(). It reads the channel from pos.getChannel(), posts async work through TaskExecutor.execute(..., false), and reports errors with listener.onResult. In tryFillLoader it peeks the factory with peekCachedLoader and polls it with pollCachedLoader, keyed by getAdStyle/getPositionId/getSceneType. It polls the store by getPoolKey, and it calls controller methods named flags, loadRequest, createLoader, getSessionId and updatePriceInfo. The controller and the code around it have moved to a different vocabulary. The neighbouring controller and preload managers now key the factory with getPositionTypeText, a slot or position id, and getPlacement. They call createLoader(..., false) to look up a cached loader, and they use getCacheKey for queue, repository and cache lookups. This class has to follow.

So the work is mostly mapping each old call onto its current counterpart. The controller comes from config.getConfig(). The channel and the store poll both use getCacheKey(). Picking, registering and sourcing loaders become pickLoader, registerLoader and loadFromSource. The price update becomes applyZoneInfo, and the report session argument becomes getAdPosKey(). The bid config holder is now reached as the nested AdLoadController.BidConfigHolder. The error callback is onAdError. In tryFillLoader I mirror exactly what the preload manager does: createLoader(positionTypeText, positionId, placement, false) for the peek, and getLoader(...) with the same three keys where the old code polled. I could write small local adapters with the old names instead, but that would leave two vocabularies for the same operations. Matching the call sites already in use elsewhere keeps lookups consistent across the cache layers.

I need to check a few things. The name createLoader on the factory suggests creation, while this path only wants to inspect the cache before deciding. I'll confirm it has peek semantics with the false flag, as selectLoader relies on. Then the rank comparison and the getLoadController() != this.placement check behave as before. getLoader has to remove the entry the way pollCachedLoader did, or the replacement could be handed out twice. The old execute call passed false. I still need to confirm that ThreadUtils3.executeTask runs off the calling thread in the same way, so that scheduleLoad and loadAd don't start running synchronously.

Separately, callers need to know when a tier has settled. I'll add a method that walks from headLoader through getNext() and returns false as soon as any loader's loadFinished is unset, and true otherwise. It covers only this tier, not nextChain, because the chain already has its own traversal for markReleased and price application. Callers can combine per-tier answers as they need. An empty tier, where headLoader is null, reports finished. That is the natural reading for "nothing left to wait on", but callers should know about it.

Other files change alongside this one and the remaining call sites aren't all here. I'll search for any lingering uses of the old controller method names, of TaskExecutor in the scheduler hierarchy, and of onResult on this listener type. Subclasses that override or call these methods need the same treatment.

A test should pin down that tryFillLoader swaps in a factory loader when the passed loader ranks lower, and drops the original. It should also check that with a null loader and a filter pass it falls back to the store keyed by the cache key. For the new completion check: true for an empty tier, false while any loader is unfinished, and true once all are marked finished. An error notification should reach the listener's onAdError.